The generated factory classes refer to several different, inconsistent Factory and Provider types: binding.Provider, inject.Provider, app.di.Factory, app.poi.Factory and others. ReportProviderFactory should use the standard Dagger factory contract and javax.inject providers, like the rest of the graph, so the bindings line up.

ReportProviderFactory currently implements binding.Provider<TpsIncidentsSource>. It holds a raw inject.Provider for the TpsManager dependency, and it takes the same type in its constructor and in the static create method. Sibling factories such as ErrorProviderFactory and ExportProviderFactory have the same shape. Across the codebase, other factories import Factory and Provider from app.di, app.poi, factory, injection and inject. The graph therefore mixes types that probably do not interoperate, and ReportProviderFactory cannot be passed where a dagger.internal.Factory or javax.inject.Provider is expected.

I plan to switch the implemented interface to dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider. I will use a fully qualified name rather than an import, so the declarations read the same way as the sibling factories. The body of get() should stay as it is, but I still need to check that whatever it calls on tpsManagerProvider also exists on javax.inject.Provider. Callers that currently pass inject.Provider instances into create need the same switch. A compile of the component is the main check. A small test should confirm that create with a javax.inject.Provider yields a factory whose get() returns a new TpsIncidentsSource on each call.